PlaybackStats is used to describe video folders, yet its fields are called url and tag, so every caller has to remember that url means the folder's path and tag means its name. Rename these fields and their accessors so that folder code reads plainly and is harder to misuse.

Today MediaScanner.getFolders builds one PlaybackStats per folder. It stores the folder path through setUrl and the folder name through setTag, and a Javadoc note is needed just to explain that mapping. Callers in the folder list fragment, FolderAdapter and the sort comparator in Playme_MainActivity work through getUrl and getTag, and PlaybackStats' own equals and hashCode read the url field directly. The names don't match what the values are. I could keep the old accessors as deprecated aliases, but nothing outside the app consumes this model, so a plain rename to path and name is cleaner and leaves no second spelling behind.

Behaviour should stay the same. equals and hashCode still key on the path alone, two null paths still count as equal, and the comparator still throws on a null path. Every caller has to be switched over in one go, or the build breaks. That includes the bundle extras, the delete loop, the details dialog, the adapter binding and the test that reads sortedFolders.get(0). The test should keep checking that the first sorted folder's path equals the clips directory and that the folder counts are unchanged.